Two tests cover buying a paid chapter. One opens the paid popup directly with a generous balance. A separate standalone test presses 下一集 from the free 第2集 onto the paid 第3集, with a balance exactly equal to its price.

Between them they repeat the login and popup setup while each checks only part of the outcome. I want a single purchase flow that pins down all of it. Pressing next must show 第3集's price of 20. A balance of exactly 20 must be allowed to buy it and end at 0. The chapter must be recorded as bought and become the playing item, and it must be queued only once.

Right now the larger paid-popup test ends by setting `user.balance` to 100 and reopening the popup through `paidPopup(intent, "100")`. It then clicks `paid_pop_button` and expects the balance to drop to 80, chapter 9003 to be in `boughtChapters`, and the playing music's `getUservip()` to read "3". Separately, `nextOntoAPaidChapterAsksItsPriceAndABalanceEqualToItBuysItOnce` logs in on its own and starts `PlayActivity` from `playFromList(1)`. It waits for playback, presses `iv_next`, and checks several things: the price text is "20", the buy button is visible, the balance goes from 20 to 0, and the music list has 4 entries. Both paths buy the same 20-priced chapter, but each asserts only half of what matters.

I'd rather keep one purchase and make it the stricter one. The 100-balance purchase only proves that a comfortable balance works. The next-button purchase covers more. It reaches the popup through navigation rather than the list intent, and it hits the exact-balance boundary, which catches a strict greater-than comparison. The queue-size check catches the chapter being appended twice. So I'll replace the tail of the big test with the next-button scenario, reusing its existing `user`. The standalone test then goes away.

The merged block has to keep the assertions that only the old tail had. It still checks that 9003 lands in `boughtChapters` and that the playing item's uservip becomes "3". It also gains the ones from the standalone test: the "20" price text, the visible buy button, a final balance of 0, and a `getMusicList()` size of 4. A short comment will say that 下一集 from 第2集, opened at price 0, asks 第3集's price. Otherwise the intent behind starting a fresh `PlayActivity` mid-test isn't obvious.

One thing I still need to look at is starting a second `PlayActivity` inside a test that has already opened one and launched `AccountActivity`. `AudioPlayer` is a singleton, so the earlier state could leak into `isPlaying` or the queue count. The wait on `isPlaying` and the size assertion should expose that if it happens. I'll also confirm `popup("20")` finds the new popup rather than a stale one.